The boolean parameters of the setResourceAllocationBorder overloads in SchedulerTimePanel and SchedulerTopPanel are all called fireEvent, but neither one fires an event. In the time panel the flag decides which resource is used. In the top panel it decides whether appointment info is shown. A local that holds an x coordinate is called width. These names mislead readers. Each name should say what the value really means, and behaviour must stay exactly the same.

In SchedulerTimePanel, the private setResourceAllocationBorder takes a boolean named fireEvent. When it is true, the method casts the given timeResource to TimeResource and uses it. Otherwise it hit-tests with getResourceAt(xAbsolut, yAbsolut). Nothing is fired, so the name makes people look for a listener call that isn't there. The comments on this branch and on the public overload also talk about "fireEvent". In SchedulerTopPanel, the protected overload's flag only controls whether setAppointmentInfo runs, and that method is a no-op in that class. Its local width is the resource's bounds x, which is added to the allocation's x to get panel coordinates, so it is not a width.

I'll rename the time panel flag to useGivenResource and the top panel flag to displayInfo, update the javadoc @param and both inline comments, and rename width to resourceX. The two parameters get different names on purpose because they mean different things, even though they share a method name. Splitting the overloads into distinct methods would be a bigger change than needed. This is purely a rename, so no caller changes: Java passes arguments by position. There's no new behaviour for a test to pin down, so an existing border or selection test passing unchanged is enough.